The game list adapters no longer build cleanly against the current RecyclerView and Kotlin setup. The ViewHolder overrides declare nullable parameters where the base class expects non-null ones. The click handlers also read the detail tracking events through property-style access that no longer resolves reliably. The adapters need to compile again, and tapping a game must still open its detail screen and post the same tracking event for its status.

In the horizontal adapter, `onCreateViewHolder` takes `ViewGroup?` and `onBindViewHolder` takes `GameHorizontalViewHolder?`. The base adapter probably declares both parameters non-null now, so these overrides no longer match its signatures. I'm making them non-null. `onCreateViewHolder` inflates without a parent anyway, so nothing depends on `parent` being nullable. The body keeps its `holder?.` safe calls. They become redundant, but they do no harm, and removing them would be churn. The same signature change applies to the vertical, banner and "more" adapters.

The click listener posts `itemDataEvent.cPluInDetails` for status "2" and `cInDetails` for status "1". On `ItemDataEvent` those Java getters are named `getcPluInDetails` and `getcInDetails`, with a lowercase letter after "get". Kotlin probably does not map names like that to the properties the code reads. I could depend only on the capitalised aliases being added to `ItemDataEvent`, which would make the property syntax resolve. Calling `getcPluInDetails()` and `getcInDetails()` directly is clearer and leaves nothing to naming rules, so I'm doing that in every adapter. The aliases stay for any other callers, which I still need to check. Both getters return "" when the field is null.

A test should compile the adapters and check the click behaviour. Status "2" posts the Plu event and "1" the plain one. Any other status posts nothing, and the detail screen opens in every case.